The preference keys class and several holder and use-case constructors call helpers named `f_2.G` and `k_2.e` from unclear packages. Nobody can tell what they do without digging. These calls should use the well-known DataStore and Kotlin runtime APIs, with behaviour unchanged.

Right now the static block in `PreferenceKeys` calls `f_2.G("NIGHT_MODE")` and throws the result away. It also runs `k_2.e("SYNC_DEVICE", "name")`, builds `syncDeviceKey` directly with `new Preferences.Key<>`, and takes `categoryActivatedKey` from `f_2.G("CATEGORY_ACTIVATED")`. The field is typed `Preferences.Key<Integer>`, so `f_2.G` is probably an int-key factory, and `k_2.e(value, name)` reads as a parameter null check. I intend to call `PreferencesKeys.intKey` and `Intrinsics.checkNotNullParameter` directly. The comment about `syncDeviceKey` also needs to name the real factory.

I am not tidying the discarded `NIGHT_MODE` call or the null check on a literal. This is a rename only, and behaviour should stay exactly as it is. The same `k_2.e` pattern sits in `ApplicationHolder`, `AppContext`, `ApplicationProvider` and the use-case constructors, so all of them move together. Whether `f_2` and `k_2` still have other callers needs a look before anyone drops them. A test should check that `categoryActivatedKey` is named "CATEGORY_ACTIVATED", and that passing null to any of these constructors still throws.